UnsaveOfferMapper still depends on the io.reactivex Function and SingleSource types. The rest of the code base is moving off those types, so this adapter has to fit the new mapping and single abstractions while its flat-map behaviour stays the same.

At present UnsaveOfferMapper implements io.reactivex.functions.Function. Its apply passes obj to invoker.invoke and casts the result to io.reactivex.SingleSource. The comment explains that the cast holds because invoke returns a LastItemSingle. Other adapters are also dropping io.reactivex, so this class has to implement the project's MapFunction from reactivefunctions and cast to SingleProducer from reactive. Otherwise whatever flat-map step takes it probably will not accept it. The other adapters are not consistent about this: some use bb0.f_2, some use functions.MapFunction or rxfunctions.MapFunction. ResultMapper, which is close to this one, casts to xa0.x_2. Whether the package I choose matches what the calling flat-map expects still needs a look.

Keeping the mapper as a thin adapter means only the imports, the interface, the cast target and the class comment change. The invoker field, the constructor and the delegation stay as they are. The cast still depends on LastItemSingle being a SingleProducer, and I should confirm that in the reactive package. A test should pass in an invoker that returns a LastItemSingle and check that apply returns that same instance without throwing ClassCastException.